When a saved Class B AIS configuration is reopened and sent to a USB-connected device, the app does nothing: no configuration screen opens and the user gets no feedback. Class B devices have no external antenna position, so those dimension fields are empty. Reconfiguring a saved Class B setup over USB should work, with the device getting 0 for the missing external dimension.

Right now USBConfigManager builds the device extras by calling encodeDimensions twice, once for the internal and once for the external antenna. Each call runs Integer.parseInt on the four dimension strings. The existing comment already says it: an empty or non-numeric value throws NumberFormatException, so no intent is built and no activity starts. For a Class B product the external dimension getters return an empty string, so the external encoding fails every time. That is why saved Class B configurations never reach the USB path. A saved config with only the internal dimensions set, like the one the new reconfigure test posts for device 2604118K, hits exactly this.

The fix is to check the product at the top of encodeDimensions. When isExternal is true and the product name is not AISDeviceDataStructure.CLASS_A_PRODUCT_NAME, it returns "0", which is what the device reports for that dimension. I'd rather do this than catch the exception or treat every empty string as zero. Catching or defaulting would hide real bad input on a Class A device or on the internal dimensions, and those should still fail the parse. The misleading part of the comment about the throw goes away, because Class B no longer reaches it.

Separately, SelectAisDeviceFragment has to choose USB vs Wi-Fi from the manufacturer ID "---" instead of the serial number. A test should reopen a saved Class B USB config and check that the USB flow runs and that AIS_EXTERNAL_DIMENSIONS is "0".